The list adapters store a string resource ID in a field called mEmptyString, which reads like it holds text rather than an int. LocationAdapter also uses a one-letter local for the Position it shows. These names mislead anyone reading the code. Rename them so each name says what it holds. Behaviour must not change.

In LocationAdapter, setEmptyString(int resId) saves an int, and getView hands it to tv.setText when the item is null. That int is a resource ID, but the name mEmptyString suggests a String. A reader could wrongly assume setText is taking text, or fill the field with a literal. The same misleading name appears in ProductAdapter and KitchenAdapter, and KitchenAdapter's constructor parameter is already called emptyStringResId. So I'm renaming the field to mEmptyStringResId everywhere, to match that parameter. I'm keeping the public setEmptyString method name, because callers use it and the int parameter already makes clear what it takes.

In getView, I'm renaming the local p to place. The display logic stays the same: show the name if it isn't empty, otherwise the district, otherwise the two location coordinates joined by a comma. These are pure renames of private fields and locals, so the compiler catches anything I miss. No test is needed beyond building the project and checking that empty rows still show the right string.